The "Report seller" entry in the seller profile screen's options menu has no identity of its own: it is created with no item id and handled by a click listener attached inline. It should be an identifiable menu item, handled through the activity's normal options-item selection. Tapping it should still open the report sheet, and other menu items should keep their base-activity handling.

Right now `onCreateOptionsMenu` adds the report entry with `Menu.NONE` as its item id and attaches a `setOnMenuItemClickListener` lambda. That lambda reads `mContentViewBinding.sellerProfile` and, if it is non-null, shows `ReportSellerSheet.newInstance(1, reportData, sellerId, shopTitle)` under the class's simple name as the tag. It returns true even when the profile is null. Because the id is zero, nothing else (tests, or the activity's own selection handling) can tell this item apart. I'll give it a dedicated `R.id.report_seller_menu`. I still need to confirm that this id resource exists in the project, or declare it. Then I'll move the handling into `onOptionsItemSelected`, matching on `itemId`, rather than keeping an inline listener. That is the conventional path, and it leaves one place where menu handling happens.

One behaviour difference matters. When the profile hasn't loaded yet, the tap now falls through to `super.onOptionsItemSelected` instead of being consumed. That is harmless for this id, and every unrelated item (such as home/up) still reaches the base class. A test should check three things. With a loaded profile, selecting the item shows a `ReportSellerSheet` fragment under that tag. With a null profile, no sheet appears. Other item ids are delegated to super.